The admin–user chat screen registers a Firebase value listener on the user's helpChats/<uid>/chats node and never unregisters it. After the admin leaves the screen, the listener keeps running and keeps pushing into a LiveData that nobody observes. Each time the screen is reopened, another listener is added on top of the old ones. The result is wasted network traffic and leaked activity-scoped objects that pile up. The listener should be detached when the screen is destroyed, so each visit costs exactly one subscription for as long as that visit lasts.

Today the activity builds doubtRepository.helpChatsRef.child(senderId).child("chats") inline and calls addValueEventListener with a new ValueForwarder(chatStatusLiveData). It keeps no reference to either the query or the listener. The LiveData observer is lifecycle-bound through observe(this, ...), so the UI side stops when the activity goes away. The Firebase registration is not lifecycle-bound, though. It lives on in the database client, holding the ValueForwarder and through it the MutableLiveData. onDestroy already tidies up a separate snapshotListener on the repository, but nothing touches this one.

The fix is to keep the DatabaseReference and the ValueForwarder as fields when they are registered. Then onDestroy can call removeEventListener on that same reference with that same listener instance, because Firebase matches listeners by identity. I could instead rebuild the reference in onDestroy from senderId. But the listener instance still has to be stored, and storing the ref next to it avoids recomputing the path. I'm choosing onDestroy rather than onStop because registration happens once during setup, not in onStart. Pairing removal with onStop would miss re-registration when the activity returns to the foreground.

On edge cases: registration sits inside a branch of the setup code, so either field may be null if that branch never ran. The removal therefore guards on both being non-null. I then null out the listener so a second pass cannot remove it twice. A test should open and finish the activity repeatedly and check that the chats node has no lingering listeners. It should also check that destroying the activity before setup reaches registration does not throw.